The app sends and displays a hardcoded "2.1.3" as its version in request headers, web bridges, version checks and the Mine screen. Every release then reports a wrong version unless someone hunts down each copy. The reported version should always match the version the app is actually built as.

In ProjectListModel, the params map for the project list request sets "app-version" to the literal "2.1.3", next to the imei, device name and OS values. The same literal is repeated in MobileInfoUtil.getHeaderInfo, HttpInterceptor's common header, StartModelImpl.checkVersion, AnalyzeModel, HomeModel, WebViewActivity's JS bridge and MineFragment's version label. Bumping versionName in the build config leaves all of these stale. That is the root cause: the version is never read from the build.

I'll read BuildConfig.VERSION_NAME and import com.prilania.qsl.BuildConfig in each of these files. A shared string constant would still need a manual edit on every release, so it isn't enough. This file only needs the import and the one assignment changed. The analyze/project-list branching stays as it is.

HomeModel.checkVersion builds its version from "212" and is probably meant to stay separate. I'll look at it again later. A test should assert that the "app-version" param equals BuildConfig.VERSION_NAME.